The profile screen's dynamics tab has no test covering pagination. Page 1 should replace the list. Later pages should append to it. Load-more should stay enabled only while the last page came back full. A regression here would show duplicated or lost posts, or an endless load-more spinner, and nothing would catch it. I want a test that seeds enough extra posts to overflow one page, then checks three things: the first page, an appended short page after which load-more turns off, and that a refresh resets the list. I also want ProfileTest's list helpers usable from tests in other packages.

ProfileTest already opens PersonalDetailsActivity against a fake backend. It reaches the dynamics tab through tab(a, 1) and reads RecyclerViews through its static helpers list, row and text. Those helpers are package-private today. RankTest is moving into the fragment package and statically imports list, row and text from ProfileTest, so the helpers need to become public. RankTest's own mainTab helper becomes public too, and another test file imports RankTest, probably for that helper.

For the paging test I seed the store by deep-copying the existing dynamics row with id 6 ten times, giving the copies ids starting at 100. After opening, the adapter on R.id.recyview_dynamicList should hold 10 items, so the page size is 10. Calling f.loadMore() and idling should bring the count to 12. That means two posts beyond the ten copies end up on the second page, which I read as the original visible posts. A second page of 2 is short, so load-more must then be off. Finally f.refreshData() should put the count back to 10. That proves page 1 replaces the list rather than appending to what is already there.

Checking whether load-more is on is the awkward part. SmartRefreshLayout, found at R.id.sr_view on the activity, does not obviously expose a getter for it. I read the private mEnableLoadMore field through reflection in a small loadMoreOn helper. The alternative is to trigger another loadMore and assert that the count does not change, but that only shows the fetch returned nothing new. It does not show the UI stopped offering load-more. Reflection is brittle if the library renames the field, but it checks the actual state. The test needs to pin down four things: load-more is on after a full first page, it is off after a short page, the count appends, and a refresh resets the list.